The image verification code view's loader callbacks name their first parameter `s`. That tells a reader nothing about what it holds. The same vague naming shows up in other listeners and locals across the app. We want these callbacks to use a descriptive name for the image URI, so the code reads clearly. Behavior must not change.

In ImageVerCodeView, the anonymous ImageLoadingListener passed to ImageLoader's displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String named `s`. None of the bodies reads that parameter. They only toggle mProgressBar and setClickable, and the failure path also shows a toast. Since the string is the URI being loaded, I'll rename it to imageUri in all four overrides. That keeps the signatures consistent with one another and matches what the value is.

This is a pure rename of parameters that are never read, so the loading state handling stays exactly as it is. That covers clicks being disabled on start and re-enabled by each end callback. The override signatures keep their types, so the @Override checks still hold. I'm doing the same kind of cleanup elsewhere in the same pass, for example the NewVersionDialog callbacks, the DateTimePickerDialog hour and minute locals, and the navigation URI strings. No new test is needed beyond the build compiling. At most, an existing check that a failed load re-enables clicking and hides the progress bar should keep passing.